The DLNA SDK still builds against Cling, the org.fourthline.cling UPnP stack. It should run on jUPnP, the maintained successor, so that the library keeps working on current Android and stays patchable. The public behaviour of the SDK should stay the same.

The singleton that owns the UPnP binding, the device lists and the registry listener imports AndroidUpnpService, AndroidUpnpServiceImpl, LocalDevice, RemoteDevice, DefaultRegistryListener and Registry from org.fourthline.cling. The shared-state holder and UpnpServiceConnection import from the same packages. jUPnP started as a fork of Cling and probably keeps the same class names under org.jupnp. If so, the move is mostly a package rename. I am doing that rename rather than adding a wrapper layer, because the classes map one-to-one, and a wrapper would only spread Cling types further.

The build dependency also has to switch. So does any manifest entry for the service, which probably names AndroidUpnpServiceImpl by its full class name and still needs a look. I also need to check that the DefaultRegistryListener callbacks this listener overrides keep the same signatures in jUPnP. If one of them changed, the old method would stop being called without any error. A test should bind the service and check that a remote device added to the registry reaches the DeviceCallback and appears in the device list, and that removing it takes it out again.